In UiSupport, isInlineIntClass and the serializer lookup for map key types depend on unclear opaque references, ct9.k and a SerializersKt.c(q0b.t0, ...) call. I want both to use the public kotlinx.serialization API, so the checks read clearly and stay tied to the library's documented behaviour.

isInlineIntClass compares the descriptor's kind against ct9.k, and its doc comment only says an element's i() equals ct9.k. That says nothing about what kind it means. From how the method is used, the intended kind is probably StructureKind.CLASS. I plan to compare against StructureKind.CLASS.INSTANCE directly and reword the comment to match. The isInline() check and the single-element check stay as they are. I still need to confirm that ct9.k really is the CLASS kind, because if it were something else the method's behaviour would change.

In the key-matching loop, the serializer comes from SerializersKt.c(q0b.t0, keyType). The first argument is an unclear module-like value. Since the code treats a null return as "no serializer", this looks like the nullable lookup. SerializersKt.serializerOrNull(keyType) states that intent directly. The null path is unchanged: a null serializer for any candidate key still ends the whole lookup with null. What I'm less sure of is whether q0b.t0 was a non-default serializers module holding contextual serializers. If it was, dropping it would lose those. Tests should cover an inline one-element class descriptor, a non-inline one and a multi-element one, plus a key type that has no serializer.